The config loader leaves the config file stream open after reading it, whether the read succeeds or fails. Also, setting a property for a new cluster from several threads at once can lose values. Both should be fixed so that loading does not leak and concurrent setters keep every value.

Right now the static loader reads the properties file through `inStream`. On an IOException it logs and throws a RuntimeException, and on success it just moves on. In neither case is the stream closed, so each load leaks a file handle. I'll close it in a `finally` on the existing try and swallow any IOException from `close()`, because a close failure shouldn't hide the real load error or fail a load that worked. The stream is probably opened before that try, and the else branch looks like the "file absent" path. A `finally` fits that structure more easily than restructuring into try-with-resources. I still need to check that `inStream` can't be null when the try is entered.

`setByCluster` and the deprecated `set` both check `containsKey`, then call `put`. Two threads can both see the cluster as missing. The second `put` then replaces the first thread's `Properties`, and any key already set on it is lost. Switching to `putIfAbsent` keeps whichever instance got there first, and the following `props.get(cluster)` returns that shared instance. `props` is probably a concurrent map, which I should confirm, since otherwise `putIfAbsent` isn't atomic. A test should run concurrent `setByCluster` calls with distinct keys on a fresh cluster and assert that all the keys survive.